The helper class in app.resources that resolves theme attributes and resource IDs is called TextUtil. The name suggests text handling, so people look for theme lookups in the wrong place. It should carry a name that says what it does, and every caller should switch to that name.

Today AutoCompleteView's two-argument constructor passes TextUtil.defStyleAttr as the default style attribute. ThemeColors sends getResourceId, resolveThemeAttr and resolveViewAttr through TextUtil as well. None of these members deal with text. They resolve theme and view attributes, so the class name misleads anyone reading or searching the code. The cleanest fix is to rename the class itself. Keeping TextUtil as a forwarding alias would only leave two names for the same thing.

I'm renaming it to ThemeAttributes and updating the imports and references. The member names and the values they return stay the same. In AutoCompleteView that means the import and the defStyleAttr reference, and in ThemeColors the three call sites. There I'm also renaming the local resolveThemeAttr to value, since it has the same name as the method it comes from. Other files probably still import TextUtil and need the same treatment, so a full-project search is needed. Because behaviour doesn't change, a clean compile with no remaining TextUtil references is the main check. An inflation test of AutoCompleteView would confirm its default style still resolves.